The substitution code in the tank squad class is hard to follow because its names describe the wrong thing. The public entry point and its helpers read as if a unit were being "launched", and the saved formation goal is held in a field called savedY even though it holds goalZ. The first method also juggles several aliases of the same standing object. Anyone debugging a substitution has to decode this first. The code should read as what it is, a player substitution with an outgoing and an incoming unit, and behave exactly as it does now.

Today the squad handles a substitution in two steps. launchUnit(slot, z) records the unit in units[slot] and its goalX and goalZ. It builds the replacement as either an AiTank or an Enemy depending on def.statB, and places it at a fixed touchline point with the saved goal. It bumps the substitution counter and logs the outgoing unit's homeY, redirects world.kickVector if needed, and sets a deadline of tick + 125. updateLaunch then runs the phases. Phase 0 walks the old unit out and swaps in the new one, either once it is close enough or once the step is forced. Phase 1 walks the new unit to the saved goal and snaps it there if forced. None of that is wrong. The trouble is the names. launchUnit is both a method and a field. pendingUnit and launchUnit, as fields, don't say which side of the swap they are on. step is a deadline, z and a1 and a2 are opaque, and savedY stores a Z coordinate.

So the fix is a pure rename plus a small cleanup, with no change in behaviour. The method becomes startSubstitution and the driver becomes updateSubstitution. The fields become outgoingUnit, incomingUnit, substitutionSlot, substitutionPhase and substitutionDeadline, with savedGoalX and savedGoalZ for the goal. I'd rather split the two roles by direction than keep "pending" and "launch". The bugs I can picture here are about mixing the two units up, for example following the wrong one with the camera or removing the wrong one from the scene. Inside the methods, z becomes skipped or skip, a1 becomes exitDistance, a2 becomes goalDistance, and unitType becomes rosterIndex, since it is read from world.playerOrder and indexes the club genome.

In startSubstitution there are three locals that just alias existing things. One shadows the stats field, one copies launchUnit and one copies the alias again. I'll drop them and use stats and outgoingUnit directly. The order has to stay the same. The slot number is computed from this.stats.substitutions before the counter is incremented, and homeY is logged from the unit that is leaving. I also want the comments to stop naming the old method, and the note about the incoming unit being cleared should still be true.

The public method's name is used from outside this class. The match screen calls activePlayer.launchUnit(a, end) when it pops undo pairs, so that call has to move to the new name. I should also search for any other callers or reflective uses before I finish. The private driver is only called from the update path in this class, when world.substitutionPending is set and this squad is the active player. The places that check the incoming unit for null, where it gets its own onExit and refreshDisplay calls outside the units array, need the new field name too. That null check is what stops the unit from being handled twice once it has been placed in units[substitutionSlot].

There are a few edge cases to keep intact. A forced skip in phase 0 still refreshes the view and swaps at once. A forced skip in phase 1 still teleports the unit to the saved goal before it halts. The incoming unit is still nulled before the outgoing one is removed from the scene and shadow layer, and both deadlines still use tick + 125.

A regression test should start a substitution and check several things. The incoming unit's goal should equal the outgoing unit's goal. The substitution counter should go up by one, the outgoing homeY should be logged, and kickVector should move to the new unit if it pointed at the old one. After the confirm action or the deadline, units[slot] should hold the new unit and the old one should be gone from the scene. After a forced phase 1, the unit should sit exactly at the saved goal X and Z.